Audio calls across the UI post Wwise events as bare numeric IDs such as 3827356014L. Nobody can tell which sound a call plays, and the IDs drift out of sync when the sound bank changes. Each call should refer to its event by a readable name.

In SpeechDialog, remove() posts a global audio event through Sandship.API().Audio().postGlobalEvent, using the literal 3827356014L, and then detaches the dialog. TextBubble posts the same literal on every act() once its text is complete and the minimum visible time has passed. That suggests the number means "character talk stop", but nothing in the code says so. Other UI classes such as CollectibleCard, the product UI providers, SimplePopupDialog and DeviceJamController have the same problem with their own literals. The cause is simply that the event IDs are hardcoded where they are used.

A private constant in each class would only spread the mapping around. I want one catalogue of event constants under runtime.audio, in a WwiseCatalogue class with a nested EVENTS group, so that every caller shares a single name per ID. In SpeechDialog I import it and pass EVENTS.CHARACTER_TALK_STOP. The constant must keep the exact value 3827356014L, so the sound still plays when remove() runs. I also need to check that the catalogue covers every literal still used in the other callers. A test should pin each constant to its numeric ID.